The helper APIs the recording screen uses have been renamed across the app. The app accessor for the logged-in user and the logger's old call both change. LiveRecordingActivity still calls the old names, so it no longer compiles. It needs to move to the current API and build again, with no change in behaviour.

In LiveRecordingActivity, building an evidence bean marks it offline and then reads the logged-in user via App.getUser(). When that user is non-null it copies userId and orgId onto the bean. The save-to-database path has an else branch for a missing or empty local file. That branch builds an error string, logs it with Logger.log, and reports it through EvidBean.mobReport. The related screens now call App.getAccount() and Logger.debug, and their imports move to common.util. This suggests the old names are gone, so I'm switching this file to App.getAccount() and Logger.debug.

This is a rename only. The null check on the user, the offline flag and the mobReport call all stay exactly as they are. I should still confirm that getAccount returns the same UserBean as getUser did. I should also check whether this file has other old-name call sites or common.utils imports beyond the two I know of. A clean compile is the main check. A test could cover the no-user case, where userId and orgId are left unset, and the missing-file branch, where mobReport still receives the error text.